When a CellPic is passed through a Parcel, for example between activities or when state is saved and restored, its mode-switch data is lost. The object comes back without it, and mode-switch cells show wrong or empty state. The field should survive parcelling like the others.

CellPic's parcel constructor and writeToParcel handle a long, ordered list of fields: countDownTimePicker, snapOffset, myDataAccount, hintsView, functionCheck, snapType, and more. mModeSwitchData is not among them, so after unparcelling it is probably left null even though the source object had it set. Serializable and clone paths may carry it, but the Parcelable path drops it. I'll write it and read it at the same position on both sides, right after myDataAccount and before hintsView, because Parcel is positional and any mismatch shifts every later field.

I'll use writeValue/readValue with a cast rather than writeParcelable. I haven't confirmed that ModeSwitchData implements Parcelable; writeValue accepts Parcelable, Serializable and null, so it works either way. Null values need to round-trip without error. A test should parcel a CellPic with and without mModeSwitchData, then check that the field and the fields after it, such as hintsView and snapType, come back intact.